The room menu no longer builds against the reshaped room state. Room type, video status, moderator status and the individual moderator powers are now read-only values on the state rather than getter calls. The support-actions callback type also lives in a different package now. The host and moderator entries in the menu should keep working exactly as before: mode labels, seat and mute shortcuts, applications, room settings and follower invites. Nothing visible to users should change. This matters because the menu is how hosts and moderators reach these controls.

The menu content builds its list of entries from the room state each time it draws. Today it calls `state.getRoomType()` to decide whether the Town, Etkinlik and PK labels read "… açık" or "… Modu". It calls `state.isVideo()` for the video label and `state.isModerator()` to gate the moderator block. It reads power flags through `state.getModeratorPowers()`: `canManageSeats`, `canMute`, `canEditRoom` and `canInviteFollowers`. The support callback type is imported as `app.room.SupportActions`. The state model and the callback's home have changed in other files. The state probably now exposes `roomType`, `isVideo`, `isModerator` and a `moderatorPowers` object whose flags are `seat`, `mute`, `editRoom` and `invite`. The callback interface now sits at `app.earn.SupportCallback`. So every one of these call sites no longer resolves.

For the import, one choice is to rename every `SupportActions` reference in the file to `SupportCallback`. The other is to import the new type under the old name with an alias. I prefer the alias. It keeps the change in this file to one line, leaves the constructor parameters and the call sites that take support actions untouched, and makes the rename easy to see in review. A full rename can come later if the old name starts to mislead. I still need to confirm that `SupportCallback` has the same members this file uses. Otherwise the alias would only hide a mismatch until the call sites fail to compile.

The state accesses are a mechanical mapping, but it has to be exact. `canManageSeats` maps to `seat`, and it gates two separate things: the empty-seat and lock-all shortcuts, and the "Başvuru" applications entry with its pending count. `canMute` maps to `mute`. `canEditRoom` maps to `editRoom` for "Oda Ayarları". `canInviteFollowers` maps to `invite`, and that entry still also requires `state.ended == null`. I must not drop that second condition when I edit the line. `isVideo` becomes a property read rather than a call, so its parentheses go. The same goes for `isModerator`.

The surrounding logic stays as it is. The `etkinlikOda` check still counts seat 0 as empty only when the room type is "event" or "pk". The mute check still skips seat 0 and the user's own seat, and it only considers seats that are not already muted. The Town, Video and Tarzika mode entries still appear only for audio rooms and only for the host. The "Yetkili / Yasaklı" entry still needs only moderator status. The invisibility toggle, the assistant toggle and the host-only reset and clear entries do not touch the renamed members, so they need no edits.

One risk is that the old names may still compile somewhere else through leftover shims, with the two paths disagreeing. Other places that read room type or moderator powers, such as the seat sheets and settings screens, probably need the same update. I should grep for `getModeratorPowers`, `getRoomType` and `app.room.SupportActions` across the project rather than trust that this file is the last one.

A test should build a room state with each power flag on or off in turn. It should then check that exactly the expected entries appear. That covers seat management giving both the seat shortcuts and the applications entry, mute giving the mute shortcut only when an eligible seat exists, and edit giving room settings. It should also check that invite shows only while `ended` is null. Separate cases should flip `roomType` between "tarznoka", "event" and "pk", and flip `isVideo`, to pin the "açık" versus "Modu" labels for the host.